On the three chat screens (busy, unavailable, and the tablet version of unavailable), tapping the call-the-customer-line button without the phone permission brings up the system permission prompt. When the user grants it, nothing happens, so they have to tap the button a second time to place the call. On the tablet unavailable screen, the call button does not seem to respond at all. Granting the permission should place the call straight away, dialing the support number, on all three screens.

Right now each chat screen's makeCall asks for CALL_PHONE using PERMISSION_CALLBACK_CONSTANT when the permission is missing. None of the screens overrides onRequestPermissionsResult, so the grant comes back and nothing acts on it. That is the whole reason for the dead second step. ChatUnavailableActivityTab has a second problem: its call_to_customer view probably never gets a click listener wired to makeCall, so tapping it does nothing even before any permission question comes up.

The fix I want is an onRequestPermissionsResult override in ChatBusyActivity (Kotlin), ChatUnavailableActivity and ChatUnavailableActivityTab. Each override calls super and then calls makeCall again, but only when the request code matches PERMISSION_CALLBACK_CONSTANT, the results array is non-empty, and the first result is PERMISSION_GRANTED. Calling makeCall again, instead of building a second ACTION_CALL intent inside the callback, keeps the dial logic in one place. By the time the callback runs the permission is granted, so makeCall should go straight to the call. A denial or an empty result (a cancelled dialog) should fall through and do nothing. The tablet screen also needs its click listener attached to call_to_customer, and its override's @NonNull parameters mean importing NonNull there.

The test needs to drive each screen the way a user would. It denies CALL_PHONE and clears the "permissionStatus" prefs so that makeCall asks rather than showing the settings popup. Then it clicks the screen's call view (tv_call_to_customer on the busy screen, call_to_customer on the other two) and reads the request Robolectric recorded. It grants the permission and feeds back the recorded request code and permissions. Finally it checks that the next started activity is ACTION_CALL to "tel:1-800-555-0100". I'm assuming that is the number makeCall dials, but I still need to confirm it against the code.